When the weather request fails, the failure is silently dropped and registered weather listeners never learn of it, so the UI can wait forever. Listeners should get an error callback on failure. A successful response in the later request flow should also be used to sync the server time.

Right now the httpClient.request callback for WeatherBean has an empty onFailure, so a network or parse failure produces no callback at all. Any WeatherListener waiting on this request just hangs. Other paths in this class already tell listeners through notifyListener with an ICMNotifyListener, so I'll use the same pattern here and call weatherListener.onError with code 1005 and the error message. I could add a new listener method, but onError already carries a code and a message. I still need to check that 1005 doesn't clash with codes used elsewhere. errorMsg has to be declared final because the anonymous class captures it.

In the second flow, near the end of the success callback, I'll call syncServerTime(result) after the listener notifications. I should confirm that syncServerTime handles a result with missing time data. Tests should cover two things: a failure delivers onError(1005, msg) to every listener, and success triggers the time sync.